The error reporter that sends the forbidden-error audit event still depends on project-local helpers for its null checks and its audit logging, plus an odd nested form for string resources. The rest of the codebase is settling on the standard Kotlin null-check intrinsics and ordinary resource references. This class should follow suit while keeping its behaviour. A null analytics client must still fail at construction with the same parameter name. The "DisplayErrorEvent" audit event must still carry the forbidden heading and body text under "errorCode" and "errorBody", in that order.

Today the constructor of ErrorEventReporter checks the three analytics clients through RuntimeChecks.checkParameter, under the names "analyticsClient", "auditClient" and "eventAnalyticsClient". It leaves the context unchecked. reportForbiddenError builds a linked map of errorCode and errorBody from two strings looked up through R$string. It then passes the audit client, the event name "DisplayErrorEvent", a null, that map and a trailing 2 to AuditSupport.logEventWithDefaults. What that 2 selects is unclear from here. The sibling classes for analytics dependencies, blocking buttons, payment status and deep links are all moving to kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I switch the three checks to Intrinsics.checkNotNullParameter and keep the names exactly as they are. Anyone relying on the failure message sees no difference. I leave the context unchecked, as before. The resource references become R.string on the common module's R class, with the same two identifiers. I could keep routing the log through AuditSupport, but that keeps the dependency I am trying to drop and hides the opaque trailing flag. Calling auditClient.logEventWithDetails directly is clearer. It takes the map first, then the event name, then null. I still need to confirm that this method treats the null the way the old path did, with no extra default fields gained or lost. The AuditSupport and RuntimeChecks classes may now be unused and still need a look.

A test should build the reporter with a null for each client and assert that the failure names the right parameter. It should also call reportForbiddenError against a fake logger with a stubbed context. Then it asserts the event name, the null argument, and a map whose first key is errorCode with the heading text and whose second is errorBody with the body text.